The day class recommendation list crashes when a class's creation time is missing or shorter than 11 characters. The "上线时间：" label needs to tolerate such data. It should show a short value in full and show nothing for a missing value. A missing value should no longer take down the screen.

In the class holder binding, totalLookNum is set to "上线时间：" followed by model.getCreatetime().substring(0,11). The comment above it states the assumption that the string is at least 11 characters long. If the server sends a null createtime, this throws a NullPointerException. If it sends anything shorter than 11 characters, substring throws a StringIndexOutOfBoundsException. Either way the adapter fails while binding, so one bad record breaks the whole list.

I'll read getCreatetime() once into a local and branch on it. A null value gives an empty string. A value longer than 11 characters is cut to its first 11. Anything else is used as is. The prefix stays the same. I'm keeping this inline rather than adding a helper, because this is the only place that trims the time here. I'll also update the comment to describe the new behavior.

Tests should cover null, empty, exactly 11 characters, shorter strings, and a full timestamp, so that only the last one gets trimmed.